The bank-deadline scheduling code for the retire-bank prompts cannot be read or built as it stands. It imports a Joda-Time type named g_2 and calls date methods with unclear short names such as v0, s0, r0, L0, H, E0, q and u. It also reads a bank deadline and a notification date from Payment through getters that probably no longer match that model. Even the comments describe the ten-day shift only as "through L0". The code should compile against the real Joda-Time API and the current Payment model. Deadline behaviour must not change, so the prompt schedule keeps working.

Today deadlineFor pulls two Long timestamps off the payment and returns NO_DEADLINE if either is null. Otherwise it builds three Pacific-midnight DateTimes: the notification date, that date shifted by 10, and the bank deadline's calendar date with the time of day dropped. It then saves them with setSchedule. The two earlier DeadlineType entries decide matchesDate by checking that the time is null or falls before now minus some unit. getDaysLeft returns a g_2 built from a between-call on now and the deadline, then adjusted by the same unit. The logic reads clearly. Only the names are wrong.

Those names don't exist in Joda-Time, so the file fails to build. From context I can tell what each one means. The triple passed to dateAtMidnight is year, month of year and day of month. L0(10) is plusDays(10), as the "ten" comment and the second-deadline role suggest. H is isBefore, and E0(g_2.d) is minus(Days.ONE). g_2 itself is Days, so q is daysBetween and u is plus. I'll fix the comment on the second deadline to say plainly that it is ten days later.

I could write a local helper layer that hides the Joda calls. But every other file touched in this sweep simply uses the real library and framework names: DateTimeFormat, GsonBuilder, Predicate, dismiss and show. Calling Joda directly keeps this file in line with them and adds no new indirection. For the payment, I'll read getDueDate and getNotificationTime. I still need to confirm that both exist on Payment and return Long, because the null checks depend on boxed values.

There are edge cases to keep in mind. The null guard must stay, so a payment missing either timestamp still returns NO_DEADLINE and leaves an earlier schedule in place. Days.daysBetween counts whole days and truncates partial ones. Adding Days.ONE then shifts the count, so I want to check the doc comment's claim that the result turns negative once the deadline passes against what the code really returns on the deadline day and the day after. In matchesDate, a null time still counts as a match. Callers of getDaysLeft now receive a Days, and they probably call getDays() on it, which I need to verify.

A test should create payments with fixed timestamps and assert several things. A null due date or null notification time yields NO_DEADLINE. The first deadline is midnight Pacific on the notification date. The second deadline is exactly ten days after the first. The final deadline keeps only the calendar date of the due date. A test should also pin matchesDate for null, recent and more-than-a-day-old times. Finally, it should pin getDaysLeft around the deadline day so the boundary behaviour is on record.